A contract payment today carries only its contract, date and sum. The payment's type and an operator comment are missing, though the underlying payment table keeps both. They are needed so balance views and services can tell payments apart and explain them. Creating a payment should also be convenient in one readable expression.

Right now the Payment bean holds only contractId, date and sum. PaymentDao reads and writes only cid, dt and summa, so the pt and comment columns of contract_payment never reach the bean. I am adding typeId and comment with ordinary getters and setters. comment defaults to an empty string rather than null, so a payment built without a comment still has one when written. The DAO wraps the value with Utils.maskNull anyway, but a value read back from the database could still be null. I am also adding a small fluent Builder that fills a fresh Payment through the existing setters. A telescoping constructor is the alternative, and it would be easy to mix up its two int arguments.

The new Charge bean gets the same shape, so callers handle payments and charges the same way. PaymentDao has to map pt and comment in getFromRS and bind them in updateImpl. A test should save a payment built with a type and comment and read it back unchanged. It should also check that a payment saved without a comment comes back with an empty one.